The offline view model no longer builds: the offline flag on `DadosUsuarioLogado` can't be assigned as a plain property any more. Every place here that marks the user online or offline needs to go through the flag's new way of being set. The connect, reconnect-failure and manual offline flows must behave exactly as before.

`OfflineViewModel` writes `DadosUsuarioLogado.offLine` in four places. The connect routine writes false after loading the logged-in user and again after revalidating. Its catch block writes true. The toggle path writes true when `online` is false. Those assignments probably stop compiling because the flag is now exposed only through a setter function, perhaps so the setter can do more than store the value. I'll switch each call to the setter with the same boolean. Keeping a property with a custom setter is the other option, but the owning class has already moved away from that, so the setter it offers is the one to use.

The order of statements must not change. The catch block sets `online` to false before storing the error, as its comment requires, and only then marks the user offline. The toggle path clears `error` before setting the flag. Other callers that assign `offLine` directly probably need the same update, and I still need to check them. A test should pin three things down: a failed connect leaves the user offline with the error message kept, a successful connect leaves the flag false, and switching to offline sets it true.